The send-feedback activity has drifted out of step with its view model, state model, analytics presenter and handler, so the feedback module no longer builds. Beyond compiling, the screen has to behave as the flow intends: restore the right step after recreation, finish immediately if a terminal action is already pending, report an abandon or a submit failure at most once, and persist state before each report. Missing "app_name" or "support_email" extras must not break startup. Loaded config, send results and errors should all follow the same flow rules the rest of the module applies.

Right now the activity reads `state.screen`, `state.pending`, `state.selectedOption` and `state.defaultOption`. It calls `mViewModel.clearCache()` and the presenter's `trackAbandon` and `trackFailure`. It also uses screen values `CATEGORY`, `SUBOPTION` and `MESSAGE`. The view model is `internal` and exposes `uiState` and `persistFlowState()`, so these names don't line up. The activity also declares a public `lateinit var mViewModel` of an internal type. The handler on the other side reaches for `saveState()` and `getPresenter().trackScreen(...)`. The module can't compile until everything agrees on one vocabulary.

I'm standardising on the state model's names: `screenState` and `pendingAction`, `l1Option` and `l2Option`, and screen values `INIT`, `L1_SHOWN`, `L2_SHOWN`, `MESSAGE_SHOWN` and `SUBMITTING`. The single persistence entry point becomes `notifyStateChanged()`. `clearCache` was misleading anyway, because every call site wants to write the flow state into the `SavedStateHandle`, not clear anything. I'm renaming the persist method and the `uiState` property in the view model and dropping `internal`, so the public `mViewModel` is legal. The presenter calls become `onFlowAbandoned`, `onSubmitFailed` and `onFlowOpened`, and `LogHelper.makeLogTag` becomes `toLogTag`. All of these have to change together in the handler, the view model and the presenter. The message fragment should probably fetch the view model through `ViewModelProvider` directly.

The observers need more than renames. At present `configLiveData` goes straight to `showFeedBackOptions`, `sendResult` just calls `finish()`, and `errorEvent` unpacks a pair into `handleFailure`. That bypasses the handler logic. Mode 0 emits `onFlowOpened` once, guarded by `introShown`. It restores or clears the L2 selection and skips re-adding an already attached options dialog. The intent-launch path probably sits behind mode 1 and gates on `pendingAction == NONE`, so a repeat can't relaunch the mail app. I'm routing all three observers through `FeedBackHandler` with modes 0, 1 and 2 instead of duplicating that logic in the activity. The config observer uses `it?.let(...)` so a null value is ignored. The presenter will come from `ActivityFunction(this, 0)` rather than calling the `AnalyticsSink` constructor inline. The exact reason that indirection is needed is unclear to me, so I should check what mode 0 returns before relying on the cast.

Since `appName` and `supportEmail` are non-null `String`s, the nullable `getStringExtra` results need `.orEmpty()`. The restoration guard keeps its shape. A pending action finishes and returns early, and `trackClose` then reports nothing because pending is already set. On `MESSAGE_SHOWN` the tag check stops a second message dialog, and the prefill uses `l2Option ?: l1Option`, returning when both are null. In `trackClose` the `when` stays exhaustive, with `INIT` grouped with `L1_SHOWN` as "category", even though the `INIT` guard means it never reports.

The ordering matters in both terminal paths. `trackClose` sets `ABANDONED` before persisting and reporting, so a later failure skips its own report. The failure path sets `FAILED` even without a `submitSnapshot`, reports only when a snapshot exists, and still shows the toast and finishes in every case. Persisting before the presenter call means a process death right after the report can't revive a flow that has already reported.

Tests should cover recreation from a saved `FeedbackFlowState` at each screen, checking the restored step and that there's no duplicate dialog. They should check the exit-step mapping for each screen and that `INIT` never reports. Abandon followed by failure, and failure followed by close, must each produce exactly one report. A failure with no snapshot should track nothing but still toast and finish. `onFlowOpened` should fire once across repeated config emissions. Missing extras should leave empty strings.